Picking a tracker in the device selector list only works when the click arrives with a row view whose tag holds the row's holder. A click raised programmatically, for example from an automated report test, crashes instead of selecting the tracker. Any item click should select the tracker at that position.

Right now the item-click handler in BaseDeviceSelectorFragment gets the tracker from the clicked row. It casts view.getTag() to TrackerListAdapter.ViewHolder and passes h.getTrackerInfo() to deviceListListener.onClickTrackerItem. That breaks when the caller of performItemClick passes a null view, which is how the new report tests choose trackers. It also breaks if a row's tag is ever something other than that holder. The position is always valid, so I'll read the item from the adapter with parent.getItemAtPosition(position) and cast it to TrackerInfo. This doesn't depend on the row view at all, and it should also account for any header rows on the ListView.

The catch is that TrackerListAdapter.getItem must really return a TrackerInfo for each position. I still need to check that. If it returns something else, the cast fails instead. I'm keeping the listener's missing null check as it is and rewording the comment to match. A test should drive the selector through a null-view item click and confirm that the report then gets the tracker at that position.